The selector backdrop code is hard to read because its names describe the wrong things. Buffers called colours hold texture coordinates, a "tint" state is really a transform matrix, "slot" tables actually map glow capacity to a shader channel, and the colour and alpha arguments go by position-sounding or effect-sounding names. The lighting argument and the texture-loading flag are misnamed too. I want every field, local and parameter in the selector layer named for what it actually holds or does, with no change at all to what gets drawn. That way the next person tracing a rendering bug isn't misled.

SelectorLayer draws a backdrop for the current glow and then the rays, selectors and markers of each orb. For the backdrop it resets a ModelMatrix to an identity-like transform and binds the texture for the glow's capacity. It then calls ChannelProgram.drawChannel once for a horizontal glow, or twice with the primary and secondary buffers otherwise. drawChannel takes a channel index, a matrix, a position buffer, a texture-coordinate buffer, a texture unit, a colour and an alpha. Reading the call sites against that signature shows how far the names have drifted. slotIndexA and slotIndexB are the channel arguments, indexed by capacity. tintState is the matrix. colorBufferA/B/C go in the texture-coordinate slot and are filled by GlUtil.fillQuad with values like 1440/4096. originPos is the colour, and glintFade, taken from glow.getThickness(), is the alpha.

I'm fixing this by renaming, not restructuring. The tables become channelByCapacityA and channelByCapacityB, which matches the existing comments ("Channel index per capacity"). The buffers become uvBufferA/B/C, which fits the comment about texture coordinates being pixel positions over 4096. The matrix becomes backdropMatrix, since it is reset every call and used only for the backdrop. The local taking GlUtil.origin becomes black. It fills the colour argument, and I take origin to be the zero vector, though I should confirm that in GlUtil. glintFade becomes alpha, matching drawChannel's own parameter name. The draw parameter view is a LightingState that is passed to drawRays, beginPass and drawSelector, so lights suits it better. The queueTextures flag square is only forwarded to overlay.loadTextures. I'll call it avoidCompilerBug to match what that flag is for, and I still need to check that the name agrees with the parameter on the SelectorRenderer side.

I considered going further. I could fold the two near-identical drawChannel calls into a helper, or replace the two lookup tables with a computed mapping. But the task is purely about readability, and any structural change would mix behaviour risk into a rename. The tables also hold deliberate per-capacity values, { -1, -1, -1, 0, 2, 1, 0, 2 } and { -1, -1, -1, 1, 0, 2, 1, 0 }, with no obvious formula. So the values, the order of the calls, the blend function and the loop structure all stay exactly as they are.

The edge cases are the ones the code already carries, and the rename must not disturb them. Both tables and both texture arrays are meaningful only for capacities 3 to 7, and indices 0 to 2 hold -1 or nothing. The comments about draw relying on that range should keep referring to the right names. The comment on the matrix reset mentions the old field name, so it needs its wording updated along with the field.

Other files get the same treatment. In ChannelProgram, drawChannel's points parameter becomes matrix and the drawables array becomes programs. drawSelection's parameters also get names matching how they are passed to bindInterleavedAttribs and drawIndexed. In LevelResultRenderer and FontMap, star and strip buffers get names for what they hold. Renaming a Java parameter or private field doesn't affect callers, so no call sites outside these classes should need edits. The public signatures of draw and queueTextures keep their types and order.

Nothing observable should change, so the test is mostly that everything compiles and renders identically. If there is any rendering or snapshot check for the selector, it should produce the same output for horizontal and vertical glows across capacities 3 to 7. A small unit check asserting the channel tables' exact contents would catch a slip where a value was touched during the rename.